When a load-more request for the system messages list fails, the page counter stays advanced and the loading indicator keeps spinning, so the failed page is skipped on the next attempt. Separately, the total page count comes out one too high whenever the message count is an exact multiple of 15, including zero. Paging should retry the failed page and stop at the real last page.

Right now onError only hides the loading dialog and shows a toast. By then the fragment's p counter has already been moved to the next page, so the following load-more asks for the page after the one that failed. Nothing tells the load-more container, ycl, that loading is over, so its footer probably stays in the loading state. I'll step p back by one, but only when it is above 1 so it never drops below the first page. Then I'll call ycl.loadMoreFinish(false, true) when ycl is non-null, since the error can arrive before the view is set up. I still need to check what the two boolean arguments mean in that library. The intent is "not empty, has more", which leaves load-more available for a retry.

The page count is sysCount/15 + 1. That gives 3 for a count of 32, which is right. It gives 3 for 30, where only 2 pages exist, and 1 for 0, where there are none. Switching to the ceiling form (sysCount + 14)/15 fixes those exact-multiple cases. A test should check counts 0, 15, 30 and 32, and check that after a failed page 2 the next request goes to page 2 again.